The parameter names of createSprite and Unit.initialize do not match what the values do. "frame" sets the stored direction, "animation" picks the frame, and "part", "variant" and "orientation" are really mode settings. The names should describe each value, so call sites read correctly.

Today createSprite hands its fourteen arguments straight to Unit.initialize in the same order. In initialize, "part", "variant" and "orientation" go into attributes[14], [13] and [12] in both state branches that set them. I take those slots to be the chase, behaviour and patrol modes, but I still need to check the code that reads them. The parameter called "frame" is only ever written to attributes[9], which the comment describes as the offset chooseFrame(6) reads, so it is really a direction. The parameter called "animation" is the one actually passed to chooseFrame. Anyone passing a frame index as "frame" is putting it in the wrong slot.

I am renaming the parameters in both signatures and bodies and keeping their positions and behaviour exactly as they are. That means existing positional callers do not need to change, and I am not reordering anything, because that would silently break them. The catch is that the name "frame" moves from the 13th to the 12th position. Call sites and comments that relied on the old names need a look so the new meaning does not mislead anyone. The -1 checks that skip the direction, frame and facing overrides stay the same. A test should show that the 12th argument reaches chooseFrame, the 13th lands in attributes[9], and attributes[12] to [14] receive the patrol, behaviour and chase values.